Page transition type 3 is meant to fade between pages. Today its enter and exit animations are never loaded, so they stay null and the fade is lost: the screen probably just swaps, or the call fails. Type 3 should give a proper fade-in and fade-out.

In PageTransition, the constructor loads each field it uses with AnimationUtils.loadAnimation from the context. That includes slideInDown from R.anim.in_from_down and slideOutUp from R.anim.out_to_up. enterAlpha and exitAlpha are the exception. The comment on them says they are never loaded and that type 3 passes them as they are. Every time a type 3 transition runs, it therefore hands over null animations. What that does depends on the view or animator that gets them, which I still need to check. Either way, no fade happens.

I will load them in the constructor next to the others, using the platform's android.R.anim.fade_in and fade_out. I could add new project anim resources instead, but the platform fades already do exactly this and need no extra files. I will also update the stale comment. Nothing else should need to change, though I will confirm the type 3 branch really uses these two fields. A test should check that both fields are non-null after construction, and that a type 3 transition applies a fade in each direction.